The wireless-network module still registers its backup, restore-assist, restore, site-import and legacy V30100 restore units through the old split API: BackupUnitRegistry keyed by BackupModule, and an overdue registry keyed by OverdueVersion. The site, client and profile modules are moving to the consolidated backup registry, which uses restore keys and numbered backup versions, and to an overdue registry keyed by backup category. Wireless network should register the same units through that shared API, so every module is wired the same way and the old registry types can be retired.

Right now `registerBackupUnits` fetches each wireless-network unit from `SpringContextHolder` and hands all but the V30100 unit to `BackupUnitRegistry` under `BackupModule.WIRELESS_NETWORK`. The current-format restore unit goes in under `BackupVersion.V40000`, and the V30100 unit goes to `OverdueRegistry.registerRestoreUnit` keyed by `OverdueVersion.V30100`. The bean lookups, the casts and the `false` flags on the restore-assist and restore registrations are all correct. Only the registry, key and version types are out of date compared with the modules around it.

The site, client and profile registrars now call `BackupRegistry` with a `RestoreKey`, use `BackupVersion.V0`/`V1`/`V2` in place of the named restore modes, and register overdue units with `OverdueRegistry.register(BackupCategory.X, ...)`. They map their V40000 restore units to `BackupVersion.V0`. Wireless network needs the same mapping, so its V40000 unit moves to `BackupVersion.V0`. I'm keeping the bean classes the same, including `WirelessNetworkRestoreUnitV40000`, because the class names describe the data format, not the registry slot. I also considered keeping a thin adapter over `BackupUnitRegistry`. That would leave two ways to register units and defeat the point of consolidating them.

The method names on `BackupRegistry` come from how the site registrar calls it. It uses `registerRestoreAssistUnit`, `registerRestoreUnit` and `registerSiteImportUnit`, so I keep the named variants here rather than the overloaded `register` that the client and profile code use. That way the calls read almost the same as before and only the key types change. For the overdue unit, the registry is now keyed by category instead of version. Wireless network gets `BackupCategory.WIRELESS`. I still need to confirm that constant exists with that name, and that `RestoreKey.WIRELESS_NETWORK` exists, before I rely on them.

One point needs checking. The site and client registrars cast their V30100 beans to `BackupHandler`, while this file would keep casting to `OverdueRestoreUnit`. I need to confirm that `OverdueRestoreUnit` is assignable to whatever `OverdueRegistry.register` accepts, or switch the cast to match the other modules. If the overload does not resolve, compilation fails.

The rest of the file is simple. The imports of `BackupModule`, `OverdueVersion` and `BackupUnitRegistry` become unused and go away. The comment that explains the split between the current-format registry and the overdue registry should name the new registry. `registerMigrations` and the compatibility registration do not touch these types and stay as they are. Other callers of the retired types across the project still need a look before those types can be deleted.

A test should run the registrar against a context that supplies these beans. It should then check that `BackupRegistry` returns the wireless backup, restore-assist and site-import units under `RestoreKey.WIRELESS_NETWORK`. It should also check that the V40000 restore unit is resolved under `BackupVersion.V0` with the `false` flag kept, and that `OverdueRegistry` yields the V30100 unit under `BackupCategory.WIRELESS`. A restore of an old-format wireless backup should still reach the V30100 unit through the category lookup.